When the selected navigation target is very far away, the estimated travel time drawn with the track is wrong. Once the waypoint is more than about 3579 km away, 60 times the distance no longer fits in an int, so the minutes shown are garbage, possibly negative. Far targets should still show a sensible, non-negative minute count, and a test should guard this.

The existing test in WaypointJobsTest selects the "Kirche" waypoint, adds one track point and checks that drawTrack writes the bearing, "1.000km", the name and "16min". The time part is probably computed in int arithmetic by multiplying the distance by 60. Past roughly 3579 km that product passes the int range and wraps, so the minute text can come out negative. Where exactly drawTrack does this still needs a look, and the drawing code must compute the time so that it cannot overflow.

To pin this down I take the recording Graphics out of the drawTrack call and keep it in a local variable, so I can reuse it for a second draw and clear the StringBuffer in between. The far target is a new Waypoint at S10.000000 with longitude E013.737641 and the same details as w, so the name stays "Kirche". I don't pin the exact minute value, since that depends on the distance and speed math. The regex only asks for "(Kirche) " followed by digits and "min", which fails on a wrapped negative value.